The organization repository no longer builds against the updated models and DAO. An organization's expiry is now computed instead of stored. A member's team list now keeps only references to team ids instead of whole team objects. The team-name existence check now names its argument differently. The repository must work with all three. Separately, other code in the same module, such as tests or code split out of this class, needs to reach its API, preferences, context and fetch/save helpers. Team membership, default-org selection and team renaming must behave as before.

Today OrganizationRepository keeps everything private: organizationApi, spInstance, context, and the helpers createTeamMember, fetchOrgLimit, fetchOrgProfile, fetchOrgTenantKey, saveOrgMemberWithTeamIds and saveOrgTeamListResponse. When picking a default organization it reads isAccountExpired as a property. The rename flow calls orgTeamDao.checkIfExist with a named newName argument. saveOrgMemberWithTeamIds queries OrgTeam rows whose id is in teamIds and assigns those managed team objects straight into member.teams before copyToRealmOrUpdate.

The models and DAO have moved under this class. isAccountExpired is now a function, so the call needs parentheses. The DAO parameter is now newTeamName, and because the call uses a named argument it breaks until I rename the label to match. The bigger change is that OrgMember.teams probably now holds LongIdEmbedded values instead of OrgTeam links. Assigning OrgTeam instances no longer type-checks, and the member would not own full team copies anyway.

For the team list I keep the local query and map each found team to LongIdEmbedded(it.id). I could skip the query and wrap teamIds directly, which is shorter. That would change the behaviour, though: the comment says the list is replaced with the teams found locally. Ids for teams this device has not stored yet would then end up on the member. Mapping the query result keeps the existing filtering and the replace-not-merge rule, and only changes what is stored per entry. Empty or unknown ids still give an empty list. Duplicate ids in the input collapse, since the query returns each team once.

For visibility I choose internal over public or wrapper methods. Other code in the module, probably tests or logic moving into separate files, needs the API, preferences, context and these helpers. Internal gives that reach inside the module and keeps them out of any other module's API. Thin public wrappers would add surface for no benefit. The constructor properties become internal val, but their types and order stay the same, so the dependency wiring should not need to change. userApi and the DAOs stay private because nothing needs them from outside. Whoever starts using these members should be checked so they do not skip the IO dispatching the helpers already do.

Other places that build OrgMember.teams from OrgTeam objects, or read team names off a member, probably need the same switch to ids. Those, and anything else calling isAccountExpired as a property, still need a look across the project. The OrgTeamDao signature itself comes from elsewhere, so I only match its parameter name here.

A test should pin down that saveOrgMemberWithTeamIds, given a mix of stored and unknown team ids, leaves the saved member with exactly the stored ids as embedded entries, and that any earlier teams are replaced. The default-org fallback should skip an org whose isAccountExpired() returns true even when it is marked default. Renaming a team to a name that already exists in the same org should still be caught by checkIfExist.